The click handler for added-challenge rows calls the RecyclerView and callback APIs through short, unclear names: the adapter is typed as `RecyclerView.e`, the callbacks are fired with `.d(...)`, the row position comes from `.e()`, and refreshes go through `a_4.c(...)` and `a_4.e(...)`. Nobody can tell from reading it whether a tap refreshes or removes a row. The handler should say what it does in the standard RecyclerView and Kotlin function terms, matching the other adapters and listeners, with the toggle and delete behaviour unchanged.

Today `onClick` branches on `priority`. In case 0 it passes the `AddedChallenge` to the adapter's `onClickListener` and flips the boxed `isActive` after a null check. It then reads the holder's position through `e()` and calls `a_4.c(position, 1)` to refresh that single row. In case 1 it passes the item to `onDeleteListener` and removes the entry at the holder's position from `challenges`. It then calls `a_4.e(position, 1)` to report the removal of one item. The logic is fine. The trouble is that none of these names tells the reader that they mean invoke, getAdapterPosition, notifyItemChanged and notifyItemRemoved.

I will write the handler against `RecyclerView.Adapter`, `getAdapterPosition()`, `notifyItemChanged(position)` and `notifyItemRemoved(position)`, and call the callbacks with `invoke`. The single-argument notify methods each cover exactly one item, which matches the existing count of 1, so no separate range call is needed. The order of steps stays as it is. The callback still runs first, then the flag flip or list removal, then the notification. That way listeners keep seeing the same state they see now. The null check via `b0.k.b.d.c` keeps its current form. This only works if `ChallengeAdapter` also extends `RecyclerView.Adapter` and exposes `onClickListener` and `onDeleteListener` as `Function1` values, as the sibling adapters are being moved to. That class still needs a look, and it probably changes alongside this one.

A test should pin down both branches. For priority 0, the click listener receives the item, `isActive` ends up inverted, and a single change is reported at the holder's adapter position. For priority 1, the delete listener receives the item, `challenges` shrinks by one at that position, and a single removal is reported there.